A DrawLines view built with only a Context crashes as soon as it draws lines, because no per-series colors are supplied. It should draw each series with a sensible default color instead of throwing, so the simple constructor is usable on its own.

Right now the drawing loop calls paint.setColor(mColors.get(i)) for every series in mListLine. The existing comment already admits that the Context-only constructor leaves mColors null, so the first series dereferences null and the view fails during drawing. I want a fallback rather than forcing callers to always pass colors. The class probably already has a colors array, and I'd rather reuse it than invent a new default or build a list inside the constructor. So when mColors is null I pick colors[i % colors.length]. The modulo lets any number of series reuse the palette without running past the end of the array.

When mColors is set, the behavior stays the same. It must still hold at least as many entries as there are series. I'm not wrapping that case, and I'm rewording the comment to say the size requirement applies only when mColors is set. A test should build the view with the Context-only constructor and draw more series than colors has entries. It should confirm that nothing throws and that series i gets colors[i % colors.length].